The playlist queries still declare their prepared statements with the old SqlStatement type, even though the connection they run on is androidx's SQLiteConnection. Its prepare returns an androidx SQLiteStatement. The data-access code should use the androidx SQLite driver API consistently, so that it compiles against that API and the old wrapper types can be retired everywhere.

In PlaylistQuery the three branches already cast the incoming object to SQLiteConnection and call prepare on it. The results, however, are held in local variables typed as SqlStatement. That mismatch is the whole problem. The fix is to type stmt, stmt2 and stmt3 as androidx.sqlite.SQLiteStatement and add that import. The calls these branches make, bindText, bindLong, step and close, already match the androidx names, so nothing else in the visible code needs to change. The time_updated update, the title update and the EXISTS check on playlist_songs keep the same bind order and the same closing in finally. I am not bridging back to the old type with a cast or an adapter. That would keep the wrapper alive, and the goal is to drop it.

The same migration is needed in sibling classes. UpdateImpressionOpened, ParameterizedQuery, SelectPlaylistSongPaths and TopSongsQuery still cast to SqlDatabase, call compileStatement, or use bindString and getString. Those become SQLiteConnection, prepare, bindText and getText. Other callers probably still need a look. A test should run each playlist update and the existence check against a real connection and confirm rows change as expected.